The sky screen's refresh code and the picture view around it carry leftover clutter. There is an empty `if (prefs.skyGlobe != 0)` block that does nothing, a sundial result stored in a local only to be returned on the next line, and casts and renamed copies that add noise. I'd like it tidied so the code reads plainly, with the screen's behaviour exactly the same.

In the refresh of SkyActivity, after the button texts are set, there is an `if (prefs.skyGlobe != 0) { }` with an empty body. Evaluating that condition has no effect, so dropping it changes nothing. In the sundial branch, `sdlRaw` is set from an if-expression whose true branch builds `val sd = SkyChart.sundial(...)` and then yields `sd`. Making the `SkyChart.sundial(...)` call the last expression of that branch gives the same value. The month-starts argument, the hours/rabbinic flag, and the more-than-a-degree guard on the sun's altitude all stay as they are. `picture.switchPole` still reads `show` and `north` from the result.

Alongside this, SkyPicture loses its `as SkyChart.FigureChart` casts on `figures[hot]` and the `msun`/`mmoon` renaming. The `.name` and `.hull` uses without the cast probably depend on `figures` already being typed as FigureChart elsewhere; I need to check that before relying on it. There is no new behaviour to test. A build plus a quick look at the sundial pole switch and the figure highlight should confirm nothing moved.